The device play screen's layout has been reworked, and its view IDs are now named ivPlayVolume, tvVideoTalk and ivVideoTalk. DevicePlayResultCallback still refers to the old binding fields, ivSound, tvTalk and ivTalk, so the screen no longer builds against the new layout. The sound toggle icon and the talk button's label and selected state need to keep updating after each SDK callback, exactly as they do now, but against the renamed controls.

DevicePlayResultCallback runs one branch per mode. Mode 0 (sound opened) sets the sound icon to 2131231548 and clears isAudioStarted. Mode 1 (sound closed) sets isAudioStarted and switches the icon to 2131231551. When starting talk fails, the talk label goes back to "语音" and both the text and the icon are unselected. When ending talk fails, the label stays "点击挂断" and both stay selected, because isTalking is still set. All of this goes through activity.binding, and that binding's generated fields have been renamed along with the new layout IDs.

This is a rename only, so I'll point each reference at its new field: ivSound becomes ivPlayVolume, and tvTalk/ivTalk become tvVideoTalk/ivVideoTalk. I'll leave the image resource IDs, the strings, the toasts and the isAudioStarted/isTalking handling alone. The inverted isAudioStarted meaning is fragile, but it is paired on purpose, so I won't change it here. PermissionGrantCallback moves to the same tvVideoTalk/ivVideoTalk fields when it puts the talk button into its talking state. The activity now wires ivPlayVolume as the sound click target. So every place that touches these controls agrees on one set of names.

Other files are changing too, and I still need to check that nothing else uses the old names and that the new layout really defines views with these IDs. A test should drive each mode, including the failure paths for modes 2 and 3, and check four things: the ivPlayVolume drawable, the tvVideoTalk text, the selected state on both talk views, and isAudioStarted.